A web address in a private message does not work as a link when it carries a query, such as a topic page with "?id=5". The server lists it in the message's urlList with the app link it should open. The text should show as one tappable link, and tapping it should open that topic in the forum screen. A related problem: an in-app link whose query has a parameter with no value, such as "type=", should still open its screen instead of failing. Links people paste into messages are usually full addresses with queries, so both cases need to work.

When a message is shown, URIUtils goes through the keys of protoList. Those keys are the link targets the server sends, probably filled from the urlList. Each key is compiled straight into a regular expression with Pattern.compile and passed to Linkify.addLinks. The topic tags found by the matcher are handled the same way: the matched text is compiled as a pattern too. That is fine for plain words, but a web address is full of regex metacharacters. In "topic.html?id=5" the dot matches any character, and the "?" makes the "l" before it optional. So the pattern never matches the literal "?" in the message text, and no span is created. Tag text with brackets or other special characters is probably misread in the same way.

The intent here is always a literal match of text we already have. So I wrap both compiles in Pattern.quote and leave the rest of the Linkify call alone. Escaping characters by hand would be fragile and would miss cases. Quoting says exactly what the code means.

The click side has two weak spots. The click handler calls mUrl.equals(""), which fails on a null mUrl, so I flip it to "".equals(mUrl) and keep the same condition. The query parser splits each "key=value" on "=" and reads index 1 without checking. A parameter written as "type=" splits into a single element, so the read goes out of range and the dispatch fails. In both parsing branches I fall back to an empty string when there is no value. A key with no "=" at all gets the same treatment. A value that itself contains "=" is still cut at the first one after the key; that is unchanged and out of scope.

In the private message tests I add a case with one message from 老王. Its content includes "http://bbs.carsite.example/topic.html?id=5", and the urlList maps that target to an app link for bbs topic 5. The test opens the chat activity, waits for the single row, and builds the row view. It then checks that the left content TextView has exactly one ClickableSpan. It calls onClick on that span and asserts that the next started activity is PostsActivity with an "id" extra of "5". That pins down both that the query address is linkified as a whole and that it dispatches to the right screen. I need imports for Spanned, ClickableSpan, PostsActivity and the nextStarted helper from Screens.

The empty-value fix gets its own test in the web page tests. It sends an app link for the system message screen whose query ends in "type=" through shouldOverrideUrlLoading. The test expects that call to return true and the next started activity to be SystemMessageActivity.